After someone signs in once and then signs out, the smart-team screen still acts as if they were signed in. It tries to load heroes from the server instead of showing the heroes saved on the device. It should always follow the user's current sign-in state.

Right now `IntelligentTeamActivity.initData` branches on an `isLogin` field. When true, it clears `count_tv`, shows `team_loading` in `empty_tv` and fetches the hero ids from the server. Otherwise it uses `IntelligentTeamEditActivity.mSelfCard` or the saved pref. That field probably holds a value captured earlier rather than the live state, so it goes stale after a sign-out. A signed-out user then gets the loading path instead of their locally chosen heroes. I'll make the check read `User.getInstance().getIsLogin()` directly, since that is the source of truth. Trying to keep the copied field refreshed on every sign-in and sign-out would be easier to get wrong. I'll also reword the class comment so it no longer points at `isLogin`. Other readers of that field may have the same stale-state problem and still need a look.

The test must reproduce the sequence that exposes the bug. It sets the user signed in, opens the team tile once, then signs out through a small shared test helper. That helper probably has to be written, so other tests can reset the user the same way. After that it clears `mSelfCard` and taps the tile again. It checks that the team screen opens and shows the heroes from the pref, not the server-loading state.